On the inventory keypad, the backspace key only ever deletes from the discount field. When a user is editing the price field and presses backspace, the price does not change, so a mistyped price cannot be corrected with the keypad. Backspace should delete the character before the cursor in whichever of the two fields the user is actually editing.

Right now the ivBackSpace case in InventoryKeypadClickListener works only on fragment.edDiscount. It reads the cursor position from getSelectionStart(), removes the character just before it, and writes the result back. It skips the work when the text is empty or the cursor is at 0. No branch ever looks at edPrice, so pressing backspace while the price field has focus either does nothing or deletes from the discount field. The fix is to choose the target by focus. When edPrice's inner EditText has focus and edDiscount's does not, I run the same deletion on edPrice and then break. Every other case falls through to the existing discount logic, which keeps its current behaviour.

I'm copying the same guard for price: an empty field or a cursor at 0 must be skipped, because position - 1 would be -1. The deletion has to work whether the cursor is mid-text or at the end. After setContent I restore the selection, clamped with Math.min against the field length, in case setContent reformats the text. Tests should cover deleting from the middle and the end of the price, a no-op at cursor 0, and discount behaviour when the discount field has focus.